The test host cannot yet support tests of the app's version update, which runs from the home page, downloads an APK to external storage and opens the installer. Today the host has no way to open an activity with a data URI, so the home-page test builds its activity outside the host and its started activities go untracked. Tests that change a server setting do so by hand-editing the properties file, and the emulated device has no mounted storage. I want the host to cover all three so that update tests, and the existing splash tests, stay short and consistent.

Right now the host's launch takes only the activity class. It builds an Intent for the application and that type, and passes it to open. There is no way to attach data. Because of that, the back-history test in SplashTest sidesteps the host. It calls Robolectric.buildActivity on WebViewActivity with an Intent whose data is the index.html URL, and then calls setup(). An activity built that way is not the host's top. Anything it starts is probably not recorded in host.others, and it does not get the pausing and resuming the host does for stacked activities. The coming update tests open the home page, wait for a dialog, and then check the installer intent the app starts, so they need the home page opened through the host.

I'll give launch a second parameter, a String that is used as data when it is not null and parsed with Uri.parse. I'm not adding an overload. A single signature makes every call site say plainly whether it passes data. It also keeps one path through open, which keeps the own-task behaviour identical either way. The cost is a mechanical edit at each existing call. In SplashTest those are the MainActivity launches, which become launch(MainActivity.class, null). AppStart has one more. The back-history test switches to launch(WebViewActivity.class, url). That means it no longer needs the Intent, Uri or Robolectric imports.

Second, welcomeDataWithoutAnAdHidesTheBanner rewrites server.properties inline. It reads the file as UTF-8, replaces the literal "adurl=ad.html" with "adurl=", and writes it back. The update tests will want to flip updatetype the same way, and a literal replace only works if the test knows the current value. So the host gets a setting(key, value) method. It rewrites whole lines with a multiline regex, replacing any line that starts with key= up to the end of the line. A literal string replace is what the old test did, but that ties the test to the file's contents. The regex fits any current value. Two edge cases need care. The key goes into the regex unescaped, which is fine for plain names like adurl and updatetype. If the key is absent, nothing happens: the method changes existing settings and does not add new ones. With that, the splash test shrinks to host.setting("adurl", ""), and the Files and StandardCharsets imports go.

Third, the download writes the APK to external storage. The update code probably checks the storage state before writing. Under Robolectric that state is probably not mounted by default, so the Host constructor sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. I put it in the constructor so every test starts from a device with storage available, and I update the class comment to say so.

For tests, the existing splash tests should pass unchanged in behaviour. They only call through the new signature. The back-history test now also exercises launch with data. The new VersionUpdateTest should cover the rest. It should check that the optional dialog's message and its "later" button text appear, and that confirming it downloads the whole file: the progress max and progress equal the APK length, and the bytes match. It should check that the app then starts an installer intent with the package-archive type, pointing at the downloaded file. Choosing "later" should leave no file and no started activity. After setting updatetype to 1, the forced dialog should offer no way out.

I'll also check that nothing else in the project calls the one-argument launch, since that form will no longer exist.